The kiosk configuration screen's display toggles are out of step with the rest of the configuration code. ConfigStore now exposes plain properties instead of getters, and the view model loads from those properties. The screen's four "Mostrar…" checkboxes and the "BD en dólares" switch should follow the same naming convention for their change handlers. That keeps the code consistent, and the screen should build against the updated view model.

Right now the screen's CheckRow calls for Mostrar Precio 1, 2, 3 and Mostrar Existencia pass viewModel::toggleMostrarPrecio1 and its siblings as callbacks. The bdEnDolares Switch passes viewModel::toggleBdEnDolares as its onCheckedChange. The configuration layer is moving to a property-based ConfigStore, with mostrarPrecio1, bdEnDolares and the rest as read-only properties. The view model already initializes its state from those properties. The handlers that receive the new Boolean from a checkbox or switch are being named onXChange, because they take the new value rather than flipping the old one, and "toggle" suggests flipping. So the screen needs to reference onMostrarPrecio1Change, onMostrarPrecio2Change, onMostrarPrecio3Change, onMostrarExistenciaChange and onBdEnDolaresChange.

This is only a rename at the call sites. The checked values still come from state.value. These toggles still take effect immediately instead of waiting for the save button, so the existing comments stay accurate. I still need to confirm that the view model actually declares these handlers as functions of (Boolean) -> Unit, so the method references fit both CheckRow and Switch. I also need to find any other callers of the old toggle names. A test should check two things: tapping each checkbox and the switch updates the matching ui state field, and the value persists to ConfigStore, so a later read of configStore.bdEnDolares reflects it.